Several click handlers and runnables start their switch cases by reading an activity's DEFAULT_FLAG (or DEFAULT_PAGE/DEFAULT_STEP) into a local that is never used. This is dead code and makes the handlers harder to read. It should go, and behaviour must stay the same.

In MainActionRunnable2.run, each case of the switch on action (0, 1, 2 and default) opens by assigning MainActivity.DEFAULT_FLAG to a local (i, i2, i3, i4). None of them is read later in the case. Because DEFAULT_FLAG is a static field read, dropping the read should not change behaviour. That holds as long as it is probably a simple constant with no initialiser side effects, which I still need to confirm. The work that matters (getClass calls, checkConnection, isConnected checks, the try block) all stays as it is.

The same pattern shows up in many other handlers: WhatsNewDismissListener, ActivityMessage, AdvancedDialogShowListener, ActionClickListener2, BikeScanTask, TaskRunner, SettingsSaveListener, CrashReportClickListener, DialogActionListener and AdvancedMenuRunnable. I'll clean them all in one pass instead of deleting the constants, since those fields may be used elsewhere. No new test is needed. Existing behaviour should hold, and the project must still compile with no unused-variable warnings.